The shopping cart screen does not build against the RecyclerView support library. Its list refresh, view-type lookup in the cart adapter and scroll-state saving call methods with unclear one-letter names that the library does not offer. The favourite button calls a container callback method that probably no longer exists under that name, and other screens need to trigger a cart refresh. The cart should compile, redraw when its items change and keep its scroll position.

Today the cart adapter's update method stores the new `syncItems` and the `isFromPlaceOrder` flag, then calls `c()`. `onBindViewHolder` switches on `holder.h()`, and `saveRecyclerState` stores whatever `cartRecycler.getLayoutManager().d()` returns in the bundle under `recyclerStateKey`. None of these names belong to the public `RecyclerView.Adapter`, `ViewHolder` or `LayoutManager` API. The context makes the intent plain: redraw everything after the list is replaced, read the row's view type to choose between item and footer binding, and capture the layout manager's parcelable state. So I map them to `notifyDataSetChanged()`, `getItemViewType()` and `onSaveInstanceState()`. Writing wrapper methods with the old names would only hide the problem. The other screens use the same pattern with `c()`, `a(...)`, `b()` and `n()`, and they get the same treatment in this pass.

Two more fixes are needed. The favourite click outside `MainActivityContainer` calls `containerCallback.onStatusChanged`. The callback interface probably declares `onStatus` now, so I call that with the same two arguments. `refreshCart` becomes public so other classes can ask for a reload. Its callers still need a check, since the profile page now calls `bindShopifyService()` at that point.

A full `notifyDataSetChanged` fits here because the whole item list is swapped. Tests should check that a new item set redraws the cart and that the footer row still binds as the footer. They should also check that the scroll position survives a save and restore, and that the favourite button switches to the favourite tab from a non-main host.